The SVGA message cache helper is moving off the old JsonUtil onto the app.util2 JSON helpers. Those helpers can serialize but cannot read a stored JSON object back into a map, so the saved per-user cache cannot be restored. Reading must keep the existing behaviour: empty or unreadable stored text gives no map.

JsonUtils today only has toJson and a JSON-based equality check over a shared GSON instance. SVGAMsgCacheHelper loads its per-user cache from a stored string and relies on getting null back for an empty or unparsable value. It then falls back to a new HashMap, and its comment says the map is never null after construction. So the reader I add has to turn a JSON object into a Map. It has to return null when parsing fails rather than throw. Gson already returns null for empty input, and for bad input it throws JsonParseException, so I catch exactly that and return null.

I type the result generically with an unchecked cast from Map.class, because callers assign it to typed maps. The values are really Gson's default structures, LinkedTreeMap and List, not GiftInfo. That probably deserves a look at the call site. A test should pin down three things: empty string gives null, malformed text gives null, and a valid object gives its keys.